The coupon campaign detail screen shows the wrong period. Its date line reads the campaign's start time on both sides of the "～", so a coupon that runs for days looks as if it starts and ends at the same moment. Staff use this screen to judge whether a coupon is still running, so the end of the period has to be the real end time. The statistics-centre test for campaign rows also covers only the discount-card and gift-box pages. Every campaign page should open its own detail screen, with correct figures and its ranking.

In YouHuiYuanDetailActivity the date line is built with a "%s～%s" format. Both arguments come from DateUtil.getCurrentTimeBySDF over entity.getActivityBeginTime(). That duplicated argument is the whole bug: the end half of the range never reads entity.getActivityEndTime(). The fix is to pass the end time as the second argument. A wider rework of how the period is shown would be out of scope, because the name line, the figures in tvFaFang and tvShiYong, and the tabs are already fine.

The current test in StaffJobsTest, c22_campaignRowsOpenTheirDetails, opens only staff_da_zhe_ka and staff_cai_li_he. It checks only the class of the top activity. It prints the screen but asserts nothing about what the screen says, so a detail page showing wrong data, or the same date twice, passes. I want one test that runs over all five campaign pages: discount card, gift box, flash sale, shake-to-win and coupon. For each page it clicks the row by its visible subject, checks that the right detail activity is on top, checks one summary view's text against the stub server's value, and checks that a ranking entry appears on screen. That proves each detail page actually loaded and bound its own data, not just that navigation happened.

A data table of page key, row text, expected class, view id, expected text and ranking text keeps this compact. Copying the open, click and assert block five times would bury the point. The test logs in first with the seeded staff account and store, because it no longer depends on an earlier openPage call. Each iteration uses host.open with StaffActivity.getStartIntent, so every page starts fresh. The expected figures ("30", "4", "每人限购 3 件", "2", "50") and ranking rows have to match what StubServer serves, and that still needs a look against the stub's fixtures. The shake-to-win ranking is checked as "积分 50", which depends on how that page formats its prizes.

The coupon is last in the table, so after the loop the top screen is the coupon detail. The test reads tv_date there, splits on "～" and asserts that the two halves differ. That pins the bug without hard-coding the date format's double space. It does rely on the stub giving the coupon different begin and end times, which is probably true of any realistic fixture but is worth confirming. Using assertNotEquals needs a new static import.

The test should pin down three things: each row reaches its own detail class, one figure per page matches the server, and a ranking row shows up. The coupon period's end must also come from its end time. I am not asserting exact date strings, because timezone handling in getCurrentTimeBySDF could make such checks brittle.